Several test classes each keep their own copy of the same small helpers: reading the latest toast, picking an item from a field's popup menu, checking that the next started activity is a given screen, and launching the main screen for a given fragment set. The copies have begun to drift apart. The tests should share one version of each, so that new tests can reuse them and a fix lands everywhere.

The shared test base class, AppTest, already offers nextStarted() and start(). The extra helpers are duplicated across the test classes. SignInTest and LaunchTest both define a private started(Class) that asserts on the component class name. MainScreenTest and FindDonorsTest each launch EffectivenessMain with the "[SET]" extra, but one returns EffectivenessMain and the other returns Activity. DonorRegistrationTest and HospitalAccountTest each wrap ShadowToast. EmergencyTest and DonorRegistrationTest each have a pick helper, one taking View and the other EditText, and HospitalAccountTest spells the same popup click out inline.

I'm moving one copy of each into AppTest. I'm choosing the broadest useful types: pick takes a View, since EditText callers still fit, and main returns EffectivenessMain, so callers that wanted an Activity still work. main has to be public because FindDonorsTest's main was public and other code may call it. Probably some other test class in another package does. started uses Assert.assertEquals explicitly, because AppTest may not import assertEquals statically. After that, each subclass drops its local copy and its now unused ShadowPopupMenu and ShadowToast imports. The existing tests are enough to check the move: they should compile against the shared helpers and pass unchanged.